The academic records fragment does not build against the real Android, Material and RecyclerView APIs. It calls methods with short, unclear names such as `q`, `p`, `m`, `j`, `a`, `B()`, `V()`, `C`, `G0`, `s0`, `z0` and `g`. It also calls adapter and listener methods that do not match what those classes offer.

Separately, resolving more than one quarter conflict at once can drop the wrong local quarters from the list.

I want the fragment to compile and behave as before: dialogs, swipe-to-delete, menu, lifecycle and error reporting. After conflict resolution, exactly the overridden quarters should be replaced.

Right now the fragment is written against method names that do not exist on the types it uses. The dialogs are built with chains like `.q(view).p(title).m(...).j(...).a()`. Strings come from `V(...)` and `W(...)`, resources from `P()`, and the context from `B()`. The swipe callback overrides `C` and reads `viewHolder.j()`. Lifecycle and menu hooks are `s0`, `z0` and `G0`, with `z1(true)` for the options menu. The records LiveData is observed via `.f(...)` and the FAB menu is closed with `g(true)`. None of this lines up with `MaterialAlertDialogBuilder`, `Fragment`, `RecyclerView`, `LiveData` or the FAB menu as the rest of the project uses them.

The sibling files point to the mapping. `SubjectsFragment` already uses `setView` and moves to `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, `onSwiped`, `getAdapterPosition`, `onDetach` and `onOptionsItemSelected`. `QuarterAdapter` exposes `updateRecords(DstAcademicRecords)`, which calls `notifyDataSetChanged()`, so every `adapter.setRecords(records)` call here becomes `updateRecords`. The Kotlin fragment replaces `listener.showError` with `showMessageAndHideProgress` on its network error paths. That matters here too, because `showProgress()` runs before the request, so an error has to take the spinner down. I'll follow the same renaming rather than inventing wrappers, so the three fragments read alike. I'll also use `requireContext()` for the database instead of a nullable context.

The real bug is in conflict resolution. Each map entry stores the index of a conflicting local quarter, and the loop calls `records.getQuarters().remove((int) entry.getValue())` while it walks. After the first removal every later element shifts down by one. So a second overridden conflict at a higher index removes the quarter after the intended one, or throws if it was last. I could sort the indexes in descending order before removing. But the loop already collects the overridden quarters in `conflictsDeleted`, so the clearer fix is to leave the list untouched during the walk. After the loop, I remove from `records.getQuarters()` every quarter whose name matches one in `conflictsDeleted`.

Ordering matters. The removal has to run before `addQuartersToRecords(quarters)`, because `quarters` holds the overridden server copies with `setToKeep(true)`. Those must come back in after the stale local ones are gone. Matching by name relies on quarter names ("period year") being unique. `validateQuarterUnique` and `quarterExists` already enforce that for manually added quarters. `removeIf` needs a mutable list, which the old `remove(int)` also assumed. I still need to check whether the project's minSdk or desugaring allows `removeIf`.

The swipe handler keeps the `- 1` offset on the adapter position, since position 0 is the stats header and quarter indexes start at the next row. I'll keep the comment about rebinding the positive button after show, because `getButton` returns null earlier. Validation messages switch to `getString`, but their logic stays the same.

Tests should cover two or more overridden conflicts whose local quarters sit at different indexes. The expected result is that exactly those quarters are replaced by the server versions and no neighbours vanish. They should also check that a single conflict still resolves, and that a non-overridden conflict leaves the local quarter in place. Beyond that, a swipe on a quarter row should remove the quarter at the position minus one. A null body, unsuccessful response or failure should hide the progress and show the generic error, while a cancelled call stays silent. Finally, the add dialogs should stay open on invalid input.